Configuration-fetch tracking in the ad unit config fetcher is mislabeled. Requesting a configuration is reported as session details, a failed request as an ad fill, and a successful one as an ad discard. Anyone reading the tracking interface or the fetcher is misled about what is being reported. The logger's methods should be named after the events they actually send, and the fetcher should call them by those names.

Right now the fetcher calls trackingListener.logSessionDetails before service.requestConfiguration. It calls logAdFillEvent in the IOException branch and logAdDiscard once a response comes back. In TrackingService those three methods send AD_UNIT_ACTION_CONFIGURATION_REQUESTED, CONFIGURATION_REQUEST_FAILED and CONFIGURATION_REQUEST_SUCCESS. So the wire behaviour is right and only the names are wrong. The interface's parameter names (geoId, medConfigId, abVariantId) are also misleading; the implementation actually takes appId, adUnitId, loadCallId and installationId.

I'm renaming the methods in ClientEventLogger and TrackingService so each name matches its action. The other choice, leaving the names and adding comments, would keep every call site misleading. Call sites elsewhere follow the same pattern (AdLoadController, the initialization calls, show and impression), so this is a broad rename. Every implementer and caller of ClientEventLogger needs a look, including any test fakes.

The argument order (gameId, adUnitId, requestId, sessionId) and the null checks on trackingListener stay as they are. A test should pin down three things: a request emits configuration-requested, an IOException emits configuration-request-failed before AdRequestException is thrown, and a returned response emits configuration-request-success.